The editor test for job 9 does not reliably check the "locate address from GPS" step. It seeds geocoding results on a throwaway Geocoder, but the app's locate task builds its own Geocoder, so those results never reach the form. The test also still carries leftover debugging: reflection into the location manager's listener, console dumps of dialogs, toasts and fragments, and a sleep-and-idle loop. The test should give the app's own geocoding the prepared address and fill the zip, street and state from a GPS fix. It should also confirm that the location and geocoding notices close afterwards, leaving only the editor's pages.

Right now the locate test builds an Address for 12 Elm Street, IL, 62704 and hands it to `shadowOf(new Geocoder(app)).setFromLocation(...)`. After that it clicks the locate button and feeds a GPS fix to `CertifiedLocationManager.getInstance(app).onLocationChanged(fix)`. Then it waits for the zip field to read "62704". Around those steps sit diagnostic lines: a reflective read of `BasicLocationManager.listener`, `ShadowLog` redirected to stdout, twenty rounds of `idleFor(50ms)` plus `Thread.sleep(50)`, and printouts of the latest dialog, its message, the toast, the fragment list and the manager's accuracy. Somebody was clearly trying to find out why the address never showed up.

I think the cause is that Robolectric's ShadowGeocoder keeps its results per instance. The `new Geocoder(app)` in the test is a separate object from the one the app's locate task creates, so the task probably gets nothing back and the zip never fills. Setting results on the test's Geocoder can't fix that, however long I wait.

What I want is a device-wide answer, the way a real geocoding service works. I'll add a small custom shadow, `GeocoderResults`, nested in the test and registered with `@Config(shadows = ...)` at class level. It holds one static `found` list that is empty by default. It implements `getFromLocation(double, double, int)` to return that list and `isPresent()` to return true, in case the app asks whether a geocoder exists before trying. The test then sets `GeocoderResults.found` to the single address. I thought about getting hold of the app's Geocoder through reflection and shadowing that instance, but that would tie the test to how the task is built inside. Replacing the class behaviour keeps the test at the level of what a user sees.

Because `found` is static, it carries over from one test method to the next inside the same JVM. Other methods in the class that never set it would see whatever an earlier test left behind. It's worth checking whether a reset belongs in setup. As far as I can see, only the locate test depends on it.

With the real cause fixed, the debugging can go entirely. The sleep loop gets replaced by one `shadowOf(Looper.getMainLooper()).idle()` right after the click, so whatever the click posts (probably a progress or "locating" notice and the listener registration) has run before the fix arrives. The existing `waitFor("geocoded address", ...)` is still there to cover the asynchronous geocode. The imports grow by `Config`, `Implementation`, `Implements` and `java.util.List`. `Duration` and `Collections` are still used elsewhere, so they stay.

The test should pin down three things. First, the prepared address lands in the zip, address1 and state fields ("62704", "12 Elm Street", "IL"). Second, when it's done, the location and geocoding notices have closed. I'll check that by asserting that `editor.getSupportFragmentManager().getFragments()` holds exactly two fragments, the two pages, so a dialog fragment left open would fail the test. Third, the tasks are still added and the order saved afterwards, as before. I'm assuming the editor hosts exactly two page fragments. I should check that count against the editor's layout before trusting the assertion.